Two crashes in the settings code need fixing. Reading the phone IMEI throws when the app lacks the phone-state permission. Parsing an option string with only one entry also crashes when taking the last option. The IMEI lookup should return null instead, as on a phone without an IMEI, and the single-entry string should parse cleanly.

The IMEI helper, getPhoneImei, calls TelephonyManager.getDeviceId() with no guard, and that call throws SecurityException when the phone-state permission is not granted. I catch SecurityException there and return null. Callers probably already handle null, because a device with no id gives null too. I catch only SecurityException, not everything, so other failures still show up. Whether every caller really copes with null still needs a look.

The option parser cuts the last option by searching for the marker built from count-1 followed by "*". When count is 1 or less, the marker becomes "0*" or lower, which probably never appears in the string. indexOf then returns -1, and substring with -1 throws. I use start index 0 when count is not greater than 1, so the whole string is the last option, and I keep the existing search otherwise. A test should cover a one-entry string, a multi-entry string whose last option stays the same as before, and getPhoneImei returning null when the permission is missing.